The sign-in screen's view model does not build cleanly against the shared event-flow type, and Java code has no static way to start sign-in. Java callers should be able to trigger sign-in through the view model's class, with the same result as the instance call.

Right now SignInViewModel gets EventFlow by import-aliasing kotlinx's MutableSharedFlow. The flow package now declares EventFlow itself as a typealias for MutableSharedFlow<Any?>. The file already imports flow.EventFlows, so I switch the import to flow.EventFlow. Unlike the old import alias, the typealias pins the element type to Any?, so every use of EventFlow in this file still needs a look to confirm it fits. signIn() passes SubmitSignInTask(this, null) to c_2.U. That two-argument call only resolves now that SubmitSignInTask has a secondary constructor taking a nullable Continuation and is itself a suspend (User) -> Unit.

For Java callers, I add a companion function, signIn(viewModel), marked @JvmStatic. It only delegates to the instance signIn(), so there is one code path. Being suspend, it still needs a Continuation from Java. A test should check that the static call processes the session store and emits the verification state, just as the instance call does.